Across the app, API-level checks and Android framework values are written as bare numbers. Examples are the SDK level 24 in the clinic logo camera capture, window feature 1, and sizes like -1 and -2. Readers have to decode each one. The code should say what each number means, with no change in behaviour.

In AddNewClinicAddress_Activity, the camera path checks Build.VERSION.SDK_INT >= 24. On that branch it passes a FileProvider URI as MediaStore.EXTRA_OUTPUT, and on the other branch it passes Uri.fromFile. The literal 24 is API level N (Android 7.0). Readers have to know that to see why the FileProvider branch exists. I'm replacing it with Build.VERSION_CODES.N. The comparison stays >= and the value stays the same, so no device takes a different branch.

This is one piece of a wider cleanup. The same camera check in the registration and chat screens gets the same treatment. Other places get named constants in place of bare numbers: the 22 and 23 popup and permission checks, the window feature 1, and the LayoutParams and color literals. For each one I have to confirm that the constant's value equals the number it replaces. I also have to keep each operator exactly as it is, < versus >= and > 22 versus >= 23, so behaviour is identical. A test would need to confirm that the camera intent still gets a FileProvider URI on API 24 and above and a Uri.fromFile URI below it.